The unit dictionary (and the other data collections built on the same list base) claims to behave as a Java List, but it does not. Nested loops over the same collection interfere with each other. A list iterator does not start at the position asked for. set, add and remove on an iterator act on the wrong element. toArray hands back IDs instead of the objects, and retainAll does not really drop the other entries from storage. Code relying on ordinary List behaviour then silently corrupts order or data. The collection should honour the List contract in all these cases.

Today DataList builds a single DataListIterator in its constructor, and iterator() only resets that shared instance to position 0 and returns it. A loop nested inside another loop over the same list therefore drags the outer cursor along with it. The cursor logic is also off. next() bumps curPos and returns the element before it, but previous() steps back and returns the element after the new position. nextIndex() returns curPos + 1. remove() and set() act on objOrder.get(curPos), which is the element after the one just returned, not that one. add() inserts at curPos without moving past the new element. toArray() and toArray(T[]) copy objOrder, so callers get Long IDs. retainAll() works only on objOrder, comparing IDs with objects, and never removes from objList or the database.

I'll replace the shared field with a factory that takes a starting location and builds a fresh iterator each call. Each iterator keeps its own curPos plus a lastPos recording which index next or previous returned last. next sets lastPos = curPos++. previous sets lastPos = --curPos and returns that element. nextIndex is just curPos. remove and set act on lastPos, and remove also steps curPos back when lastPos was before the cursor. add advances curPos after inserting. Having iterator() return newIterator(0) is simpler than keeping the reset approach, and reset can't be made safe for nesting anyway. I still need to check listIterator() and listIterator(int) in the rest of the file so they go through the same factory. toArray can delegate to subList over the full range so it yields the objects. retainAll should gather the objects not in the argument and pass them to removeAll, so deletions reach storage and adapters. It returns whether anything was dropped.

Edge cases: previous right after next must return the same element. set after previous must hit that element. After add, next must return what came after the cursor, not the inserted item.

The test should open the Units dictionary and check element identity from toArray in both forms. It should count pairs from a nested for-each, which must equal size squared. It should walk a listIterator(2) through next, previous, set and add, and call remove from a plain iterator. Last, it should call retainAll with one unit and confirm in the database table that exactly one row not named like the third unit is left.